The parameter and field names in the core class and in the tracker classes it calls do not match what the values really are. Each method uses its own names, and some are plainly wrong. Tracker's sendTrack, for example, calls its strings userID and customerID, but trackEvent passes an event key and a method name. The static flag that records whether the code runs inside the service process is named as if it tracks whether the service is running. Anyone reading or extending the event path is misled. Names should be consistent and accurate across the call chain. Behaviour must not change.

ApptimizeCore.isServiceProcess compares the service's process name with the current process name and caches the result in a static field called serviceRunning. That field says nothing about whether the service is alive, only whether we are in its process. verifyServiceRunning sits right below it, so the name invites confusion between the two. I'll rename the field to inServiceProcess. The logic and the serviceChecked caching stay untouched.

trackEvent and logEvent take (eventName, eventAction, timestamp, args) and forward them to Tracker.sendTrack and Tracker.sendEvent. Those abstract methods call the same two strings (identifier, value) in one place and (userID, customerID) in the other. The implementations in DefaultTracker and ApptimizeServiceClient copy those names. The userID/customerID pair is the most misleading. I'll settle on key and methodName everywhere, matching what callers probably pass, and rename the timestamp to stamp in the core. recordTiming and getHandler get the key vocabulary too. I'm doing this by renaming rather than by adding wrapper types or new overloads, because the signatures, parameter order and Bundle keys (the strings[] indices) must stay identical. Any refactor beyond names risks changing what goes over the IPC boundary. Java parameter names don't affect overriding, so the subclasses only need renaming for consistency, not for correctness.

What else has to change: the abstract Tracker, both subclasses, and the explanatory comment in ProcessesTest that describes the Bundle contents as name/action. Existing tests should still pass unchanged. The thing worth pinning down is that sendEvent and sendTrack still put the first string argument under the same bundle slot as before and the second under its slot, so the rename doesn't silently swap fields.